The acceleration list screen sometimes starts without its presenter and dependencies in place. Injection happens in the background after onCreate returns, so the first page request can run while mPresenter is still null and the list stays empty. Everything the fragment needs should be injected before the view asks the presenter for data. The PreferenceHelper import should also point at the package where that class now lives.

Right now onCreate wraps the component build and inject(this) in an Observable that is subscribed on Schedulers.io(). The inject therefore finishes some time after onCreate has returned. The existing comment admits this and leans on requestNetData checking mPresenter for null, which only hides the race: the first load can be skipped silently. Injection is cheap, so nothing justifies running it off the main thread. I will drop subscribeOn(Schedulers.io()) so the Observable runs synchronously during subscribe, and inject(this) completes inside onCreate. I will also build through DaggerAccelerationComponent, the generated builder, rather than the AccelerationComponent interface. Throwable::printStackTrace stays as the error handler. The presenter's network calls probably still move off the main thread inside the repository, so making injection synchronous should not block the UI on I/O.

Other changes follow. The Schedulers import goes away, the comment becomes "before the view asks the presenter for the first page", and PreferenceHelper now comes from com.renvenix.framework.common. A test should create the fragment and check that mPresenter is non-null as soon as onCreate returns, before the first requestNetData. Once that holds, the null guard in requestNetData could probably go, but that still needs a look.